Every network call in the app goes through `SingletonRequestQueue` with the unclear names `getMinstance` and `addRequestQueuex`. These make call sites hard to read and don't follow the usual Volley singleton wording. The calls should use conventional, self-explanatory names, and request behaviour should stay the same.

In `EngineersData`, three background tasks each build a multipart request `smr` and hand it to the shared queue with `SingletonRequestQueue.getMinstance(context).addRequestQueuex(smr)`. One fetches jobs with the `getjobs` action, one sends a `job_id`, and one sends a comment under `description`. The same two names appear at the send point of many data classes, activities and fragments. The "M" prefix and the trailing "x" are unclear and explain nothing. I am renaming them to `getInstance` and `addToRequestQueue`, the wording readers of Volley code expect.

This is a pure rename, not a wrapper or alias around the old methods. Keeping both names would leave two ways to do the same thing. Every caller has to move in the same step or the build fails, so I also update `ProblemData`, `SectionsData`, `RequestsData`, `FeaturedAdsData`, the login, sign-up, add and report activities, and the fragments. The singleton class itself needs its declarations changed too, and I should search for any remaining old references. No request parameters change. The check is mainly that the build compiles and one request still reaches the queue.